The "more" screen's delete-account button still sends its click through a shared handler as a column id. It should run the action that its own item supplies, so each item owns its click behavior and the holders stop depending on id-based dispatch.

Right now ButtonHolder casts the model to DeleteAccountItem and, on each bind, sets a root click listener that calls ClickHandler.onAction with the item's columnId. The holder therefore depends on a central id-keyed handler, and the id has to map onto the right action somewhere else. The neighbouring holders are moving to item-provided actions as well. LinkHolder calls logoutItem.onClicked(), ToggleHolder calls itemModel.onClicked(), and LicensesItem already carries an onClicked lambda. So I'll do the same here: call buttonItem.onClicked() directly and drop the ClickHandler import.

I keep the per-bind listener replacement, so a recycled view still runs the current item's action. I'll update the comment to say "action" where it says "columnId". DeleteAccountItem probably needs an onClicked property, and whoever builds it has to pass one in, so I'll check those call sites. A test should bind two different DeleteAccountItems to one holder, click it, and check that only the second item's lambda runs.